The comment above the `removeAdjustValueListener` and `removeBeautyListener` calls in the edit-video fragment's setup says `FilterAlphaListener` and `VolumeSeekListener` are never attached. That is wrong and will mislead anyone reading or changing this wiring. The comment should state what these calls actually do.

In the listener setup, `tabView` gets `FilterIntensityListener` through `addAdjustValueListener` and `ProgressSeekListener` through `setBeautyListener`. Then `removeAdjustValueListener(new FilterAlphaListener(this))` and `removeBeautyListener(new VolumeSeekListener(this))` are called on new instances. The current comment reads these calls at face value. It says each removes an instance that was never added, so neither listener is ever attached. As far as I can tell from the tab view's methods, the "remove" methods really register what they are given. `FilterAlphaListener` becomes the adjust listener and `VolumeSeekListener` becomes the shape bar's listener. I should still recheck this against those method bodies before I word the comment.

So the real problem is the comment's explanation, not the calls. I am only rewriting the comment to say that, despite their names, these calls attach the listeners and where each one goes. The call order and arguments stay exactly as they are, so runtime behaviour does not change. Renaming the methods would change another class, which this change does not touch. Because only a comment changes, there is no behaviour for a test to pin down.